On the custom lists screen, creating a new list goes through the same dialog as renaming one. That dialog branches on whether a list exists to choose its title and its confirm action. Its title, name field and dismiss button, along with the top bar title and the add button's icon, are all drawn locally. They do not use the bodies the list screen already owns. Creating a list should look and behave exactly like it does on the list screen: one source for those pieces, and a new-list dialog that always opens empty. Renaming should keep working as it does today.

Today `CustomListsScreen` keeps one `naming` state holding a `NameDialog` whose `list` is nullable. A null list means "new list", and the code branches on it in three places. The title picks `StringSupplierB(0)` or `StringSupplierC(4)`. The initial name uses `orEmpty()`. The confirm button calls either `viewModel.create` or `viewModel.rename`. The top bar title is a local `Text(tableString(StringSupplierB(3)))`, and the floating button draws `Icon(Icons.Filled.Add, null)` itself. None of this goes through the list screen's own content bodies, so the two screens can drift apart.

I want creation as its own dialog, built from the list screen's existing bodies for the title, the name field and the dismiss button. I also want the top bar title and the button content taken from that same set, via `ListScreenLambdas.lambda01`, `lambda04` and `lambda12`. Those bodies take their state as `MutableState` objects, not delegated properties. So for creation I hold `creating` and `newName` as plain `remember { mutableStateOf(...) }` values without `by`, and pass the state objects themselves. The name field and dismiss bodies are built with `ScreenContentLambda(newName, 19)` and `ScreenContentLambda(creating, 18)`. I remember them keyed on those state objects so each recomposition reuses the same instance. The numeric selectors and the `unchecked` conversion to `@Composable () -> Unit` are unclear names. Before relying on them, I need to confirm that 19 and 18 really are the name field and the dismiss button, and that `lambda04` is the new-list title.

I keep the confirm button local rather than taking it from the shared set. It needs the view model, `enabled = newName.value.isNotBlank()`, and `viewModel.create(newName.value.trim())` before setting `creating.value = false`. Its label stays `StringSupplierC(10)`, the same as the rename confirm. Pulling creation out of `NameDialog` is cleaner than adding one more branch to it. `NameDialog.list` becomes non-null, so the rename title is always `StringSupplierC(4)`, the initial name is `dialog.list.name`, and confirm always calls `rename`. The "two call sites" comment on the title goes away with the branch.

For edge cases, the floating button must reset `newName.value` to "" before setting `creating.value = true`. Otherwise text typed into a dismissed dialog would reappear. `onDismissRequest` sets `creating.value = false`. The shared dismiss body receives `creating` and probably clears the same flag, which I should check. A name of only spaces has to stay unconfirmable, and a confirmed name has to be trimmed. The rename flow keeps its `remember(dialog)` keying, so opening rename on a different list still prefills that list's name.

Elsewhere, the `Icons`, `Icons.Filled.Add` and `Icon` imports are no longer needed. `unchecked` and `ScreenContentLambda` need imports. The search history row follows the same idea with its own shared headline, and other files move along with this.

A test should open the new-list dialog, type, dismiss, and reopen, then expect an empty field. It should check that confirm is disabled for blank and whitespace-only input, and that `create` receives the trimmed name. Dismissing must not call `create`. Renaming must still prefill the list's name and call `rename` with the trimmed text. The top bar title and add button should match what the list screen shows.